The robot player makes wrong card choices in several trick situations. Checks for the Kali 3 (K-3) in the trick never match. Some checks for a specific card in hand (the 3 of K, or a 5 of the lead color) look for the wrong card. One branch asks about an ace in the lead color but then plays the lannetra ace. The trump-following branch mixes the "K" color and the lead color with the lannetra color. The partner-card comparison also matches even before a partner card is known. The robot should follow its intended strategy so games against it play correctly.

The turn logic in RobotOneDeck is a long chain of string checks against the cards in hand and the cards already played in the trick. Several of these checks compare or look up the wrong thing, so the branch they guard either never runs or runs on the wrong card. I want each condition to test the same card its body then plays, and the strings to match how cards are actually written.

The first problem is partnerCard. It starts as an empty string, and branches test sosyo.findHighCardInChaalCard().contains(partnerCard). In Java, contains("") is always true, so until the field is first reset, the robot treats any winning card as its partner's. ResetPartnerCard is called on every return path, so it probably sets a sentinel value. I'll make the initial value "N", which I take to be that sentinel; I should confirm this against ResetPartnerCard. That way the first call behaves like every later one, and I keep the containment check as it is.

The second problem is case. The checks that ask whether the trick holds a point card use hasUttarCardContains("k-3"), and the discard guard uses card.contains("k-3"). Everywhere else in the file the Kali 3 is written "K-3", for example in card.contains("K-3"). So the lowercase checks can never match. The trick-scan guards therefore ignore the K-3, and the discard guard misses it. I'll change them to "K-3" rather than lowercasing both sides, since the rest of the code compares case-sensitively.

The third problem is argument order. getHigherCardThanThis and hasHigherCardThanThis take color then value, but hasCard and getCard probably take value then color. That is why I'm writing the calls as hasCard(cards, "3", "K") and hasCard(cards, "5", leadCardColor). The current calls pass color first, so they ask for a card whose value is "K" or the lead color, which never exists. I need to check the hasCard and getCard signatures to confirm the order before swapping every call site that feeds points to a partner. The same kind of slip appears in the branch where the lead is the 3 of K: it checks hasAce(cards, leadCardColor) but plays getAce(cards, sosyo.lannetraColor). The check should use lannetraColor so the card played is the one that was tested for.

In the branch that follows with trump, one check is hasHigherCardThanThis(cards, "K", "5"), and its body returns getHighestCard in lannetra. The fallback takes getLowestCards(cards, leadCardColor) even though this branch is about lannetra cards. I'll use sosyo.lannetraColor in all three places. The body will return getHigherCardThanThis(cards, lannetraColor, "5"), so the robot plays the card the condition describes rather than its top trump. I'm leaving the nested getHigherCardThanThis(cards, "K", "4") fallback after K-3 alone. It only runs when the lowest card is the K-3, which means lannetra is K there anyway.

Tests should pin down these cases. On a first-turn call, with no partner card set, the partner branch must not be taken. A trick containing K-3 must count as holding a point card. When the partner is winning a K lead, a hand holding the 3 of K must play it. A hand with the 5 of the lead color must play that 5. When the lead is the 3 of K, only a hand holding the lannetra ace should play it. When trumping, the robot should choose a lannetra card above 5, not its highest trump, and its lowest fallback should also come from lannetra.